The AEPS 2FA login screen and its sibling AEPS and DMT screens do not import the same helpers. Permission checks, dialogs, text-field validation and the base activity come from a mix of packages that disagree from file to file. The same helper shows up as compat.PermissionHelper in one place and permission.PermissionHelper or permissions.PermissionHelper in others. These screens should all rely on the standard AndroidX permission and dialog APIs and on one shared field-utility and base-activity location. Behaviour must not change: location gating, Aadhaar validation and the non-dismissable dialogs still need to work.

Today AEPSLogin2FA pulls its permission handling from compat.PermissionHelper and support.PermissionCompat, its text checks from support.TextFieldUtils, and its dialogs and base class from ui.DialogBuilder and ui.BaseActivity. The neighbouring screens use different package names for what are probably the same helpers. Pay2NewAEPSActivity imports permission.PermissionHelper and ui.ActionDialog. Pay2NewDMT imports permissions.PermissionHelper, base.ActionDialog and base.DialogBuilder. That inconsistency is the problem: the wrappers have no single home. I would rather not chase each variant. I want to move everything onto one agreed set of imports.

For permissions and dialogs, the AndroidX classes are the obvious target. The wrapper calls already mirror them one-to-one. PermissionCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission. PermissionHelper.shouldShowRationale and requestPermissions become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. DialogBuilder becomes androidx.appcompat.app.AlertDialog.Builder. The builder calls already used here, setTitle, setMessage and setCancelable, exist on AlertDialog.Builder, so those sites need no other edits. I could consolidate the custom wrappers into one package instead. But that keeps a thin layer whose only job is to forward to AndroidX, and it leaves the naming drift free to come back.

For text validation there is no AndroidX equivalent, so I am moving to app.util.FieldUtils. TextFieldUtils.isEmpty(aadhaarInput, "") becomes FieldUtils.textEquals(aadhaarInput, ""), and getLength becomes inputLength. The new name makes the comparison-against-a-string meaning explicit. Whether textEquals trims or compares the raw text the same way the old isEmpty did still needs a check against FieldUtils. The Aadhaar checks rely on it: an empty field must still produce enter_aadhaar_number, and any length other than 12 must still produce invalid_aadhaar_number. The base class moves to base.BaseActivity, which Pay2NewDMT already imports. ViewUtils.setupButton becomes ViewUtils.applyClickEffect, the same name the other screens are switching to.

There are a few edge cases to watch. In requestLocationPermission, both branches of the rationale check call requestPermissions with the same arguments and PERMISSION_REQUEST_CODE. I am keeping that shape as it is rather than adding rationale UI, because this task is about the imports only. The result still arrives in onRequestPermissionsResult under that code. The 2FA success dialog and showLocationSettingsDialog both rely on setCancelable(false), and that call is preserved on the AlertDialog builder. The location check that runs before the Aadhaar checks stays first, so submit is still refused without a location fix.

The same rewrite has to land in the other screens. Pay2NewAEPSAddBeneficiary needs the same swaps. Pay2NewAEPSActivity also replaces its ActionDialog, a styleButton call, a setupActionBar call and resourceHelper.execute with enqueueRequest. Pay2NewDMT picks up renamed model fields and listener imports. Other callers of the old helper packages probably exist too and will need a search once this file compiles.

For tests, I want coverage of several paths. A denied fine-location permission must lead to ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE, and a granted one must go to startLocationUpdates. Submitting with no location fix must show the location settings dialog. An empty Aadhaar must show the enter message, and an 11- or 13-digit Aadhaar must show the invalid message. A status of "1" in the reply must show a dialog that back and outside taps cannot dismiss.